The consent code is full of explicit casts. MainActivity casts the consent info provider to InstanceProvider, its result to ConsentInfo, and the executor to ConsentExecutor. ConsentManager keeps consentInformation as a plain Object, so every reader has to cast it back. The casts hide type mistakes until runtime and clutter the code. These fields should carry their real types so callers can use them directly, with no change in behaviour.

Right now MainActivity gets consent information by casting ConsentComponents.from(this).consentInfoProvider to InstanceProvider, calling get(), and casting the result to ConsentInfo. Later it reads consentManager.consentInformation back and casts it to ConsentInfo again, because ConsentManager declares that field as Object. It also sends the update request through a cast of components.executor to ConsentExecutor. ConsentUpdateListener and ConsentTest repeat the same casts. These are needed only because the declared types are looser than what is actually stored. If something of the wrong type ever ended up there, the code would compile and fail with a ClassCastException at runtime.

I prefer fixing the declarations over adding more casts or a helper that hides them. ConsentManager.consentInformation becomes a ConsentInfo field. The provider and executor fields on ConsentComponents probably need their declared types tightened too, which I still have to do in that file. After that every cast site becomes a plain access, and the InstanceProvider and ConsentExecutor imports are no longer used in MainActivity. Behaviour should stay the same: the status 3 shortcut, the null check on consentInformation2, and the components.getClass() null guard are all untouched. ConsentTest should still compile and pass. It blocks the executor with the latch and checks that the consent callback is what triggers the ad load.